Several names in the map marker code mislead anyone reading it. A parameter carrying a booking location type is called accessorType. The coordinate returned after removing markers is called coordinateFromMovedMarker, although nothing was moved. The interpolated latitude and longitude are called latitudeDiff and longitudeDiff, although they are positions, not differences. The animator listener's parameter name is needlessly long. Related map helpers have the same problem with names like scaleTimesWidth and partialResult, and with magic permission values. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In MapLocationMarkersHandler, removeMarkersOfType takes a BookingLocation.Type and uses it as the key into coordinateMarkers, locationMarkers, markerPolylines and animators. It removes the coordinate marker and then the location marker, and each time it records that marker's position. It then removes any polyline, cancels any animator, and returns the last recorded position, or null when neither marker exists. The parameter is called accessorType and the local is called coordinateFromMovedMarker. Neither name fits. The value is simply the type, and the local is the coordinate of a removed marker. I will rename them to type and removedMarkerCoordinate.

The LatLng evaluator does a linear blend per axis, start * (1 - fraction) + end * fraction. It stores the results in latitudeDiff and longitudeDiff, which suggests a delta when the values are absolute coordinates. Calling them latitude and longitude matches what they hold and matches the existing comment. In the update listener, the lambda parameter valueAnimatorAnimation becomes plain animation. None of this changes control flow. In particular, the location marker's position still overwrites the coordinate marker's position when both exist.

I am keeping the scope to renames and not touching the logic. For example, I could return the coordinate marker's position first or wrap across the antimeridian, but those are behaviour changes and don't belong here. The same sweep covers the neighbouring files. In MarkerFactory, scaleTimesWidth is really the display density, and partialResult decides whether the colour is warm_grey or greyish_brown, which reads as the travelled part of the route. The polyline endpoint parameters become lineStart and lineEnd. In MapViewHolder, the string permission names and the literal 0 become Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and the loop variable pickup becomes coordinate. I should also check whether callers name arguments by the old terms, and check the javadoc above removeMarkersOfType.

Existing tests should pass unchanged. If there is coverage, it should pin down three things: removeMarkersOfType returns the location marker's position when both markers exist, and null when neither does; the evaluator returns the midpoint at fraction 0.5; and the permission check still passes with only coarse location granted.